SectionAdapter sits on top of an intermediate base, ProductsAdapter2, and overrides a payload-binding hook whose name (onBindViewHolderWithPayloads) is not the standard RecyclerView one. It should be a plain RecyclerView adapter that uses the standard payload bind entry point, so RecyclerView drives it directly and it matches the other adapters.

Right now SectionAdapter extends ProductsAdapter2 and overrides onBindViewHolderWithPayloads(holder, position, list). That method switches on this.viewType: case 2 casts the holder to GiftProductHolder and handles payloads itself, and the default delegates to super. Because the method name isn't RecyclerView's own, whether it is called at all depends on ProductsAdapter2 forwarding to it. The related adapters (ProductListAdapter, CartAdapter, MultiTypeAdapter) are all moving onto RecyclerView.Adapter with the standard override names, so I'm doing the same here. I'll extend RecyclerView.Adapter directly and rename the override to onBindViewHolder(holder, position, list). The default branch then calls super.onBindViewHolder with the payload list, which RecyclerView's base class handles by falling back to the two-argument bind.

That fallback means the two-argument onBindViewHolder, onCreateViewHolder and getItemCount elsewhere in this class must be real RecyclerView overrides. If they still carry names that only ProductsAdapter2 knew, they also need to be renamed, and I still need to check that. Other classes that refer to SectionAdapter as a ProductsAdapter2 need a look too. A test should bind a case-2 holder with a non-empty payload and check that only the gift-specific update runs. It should also bind in another mode and check that the full bind still happens through the fallback.